When cupid's height is exactly 2000 or exactly 4000, the background behind each object is drawn from the wrong range. At those heights it falls through to the final, highest-range background. The height bands should join with no gaps, so each boundary value belongs to the band that starts there.

In WorldRenderer, the background chosen for each object depends on world.cupid.position.y. Below 2000 it draws keyFrameBackgrnd. The next branch needs y greater than 2000 and less than 4000 and uses Background[randNumber2]. The one after needs y greater than 4000 and less than 7500 and uses Background[randNumber3]. Everything else goes to the final else and uses Background[randNumber4]. The lower bounds are strict, so a y of exactly 2000 or exactly 4000 fails every test and lands in the else. That briefly shows the top-range background at those heights. Since y is probably a float, hitting the value exactly is rare but possible.

I'll change the two lower bounds to greater-than-or-equal. That makes the bands run from below 2000, to 2000 up to but not including 4000, to 4000 up to but not including 7500, and then the rest. This keeps the chain's structure. I could drop the redundant lower checks entirely, since earlier branches already exclude those values. But keeping explicit bounds reads closer to the comment describing the ranges. The 7500 boundary already goes to the else, which is the intended band. A test should check that y values of 2000 and 4000 pick randNumber2 and randNumber3 respectively.